The JoinedMembersView (and other feed templates) no longer compiles against the reworked view and passport APIs. The passport helper for the cached user is now called as a function, and OverlappedImagesView takes its avatar list as a property. Update the call sites so the view builds and still shows the current user's avatar first.

Right now JoinedMembersView imports a top-level `cachedUserInfo` from the passport package. It reads `cachedUserInfo?.iconUrl` to put the signed-in user's avatar at the front of the overlapped images. It also pushes avatars through `setImages(value)` on OverlappedImagesView. Both of those shapes have moved. The passport helper is now reached as `getCachedUserInfo()`. Across the other templates, setter calls like `setImages`, `setComments` and `setShowFollowStatus` become Kotlin property assignments. MessageImagesTemplate also moves from `setImages` to assigning `itemHeaders.images`. So I switch to the function form and assign `images = value`, keeping the call sites consistent instead of wrapping the old names.

The behavior should stay the same. `setAvatars` still stores the list and forwards it. `updateFirstImage` still gets a nullable URL, so a signed-out user still passes null. I should probably check that the `images` setter does the same work `setImages` did. A test should confirm the avatar list reaches OverlappedImagesView. It should also confirm the first image reflects the cached user's icon, or null when no user is cached.